Several test classes each keep their own private copy of the ffprobe call and the RecyclerView layout routine. The copies have already drifted apart: lists are laid out on different screen sizes, and only some copies idle the main looper first. Some tests even borrow one another's helpers. The test suite should have a single shared way to ask ffprobe about a file and a single shared way to lay a list out so every row exists. Tests then behave consistently and no longer depend on each other.

In MergeAudioTest I have a package-visible static layOut that measures a RecyclerView at 1080 by 1920 and lays it out, and a private seconds(File) that runs ffprobe for format=duration and parses the output as a double. MyCreationTest reaches into MergeAudioTest.layOut. AudioCutterTest has its own durationOf, and ExtractAudioTest builds an ffprobe process inline for stream=codec_type. SettingsAndVideoListTest has a layOut at 300 by 2000 that idles the main looper first, and RapPlaylistTest.row repeats the 1080 by 1920 measure. These are the same two jobs written several ways.

I'll put both helpers in TestSupport, which already holds shared test utilities such as registerMedia and idleUntil. probe(file, entries) returns the trimmed text, not a double, so the codec_type check can use it too. Callers that need a duration parse it with Double.parseDouble. layOut idles the main looper, then measures and lays out at 1080 by 8000. The height is tall enough that longer lists should get all their rows, and childCount assertions don't silently depend on screen height. Width 1080 keeps phone-like rows. The 300-wide version in SettingsAndVideoListTest goes away, so I need to check that its square-thumbnail assertion still holds at the new width.

In MergeAudioTest I delete both private helpers and call TestSupport instead. MyCreationTest, AudioCutterTest, ExtractAudioTest, SettingsAndVideoListTest and RapPlaylistTest switch over in the same way. The existing assertions on duration, codec type and row counts are what should confirm the shared helpers behave like the copies they replace.